The screen for adding a notification schedule no longer fits the rest of the device-settings code. It still gets its view model through an older helper. When no weekday is picked, it opens the OK/Cancel error dialog with parameter names that the dialog helper no longer accepts. Bring the screen in line so it builds and behaves like the other settings screens.

Right now DeviceSettingsNotificationAddFragment gets DeviceSettingsNotificationViewModel through `lazyViewModel()` from app.viewer.main. The other settings screens, such as the timer add-schedule screen, already use Koin's `viewModel()` delegate. The view model is being reshaped: schedule creation goes through `createSchedule`, observers call `fetchNotificationSchedule`/`fetchEventSetting`, and the event-setting use case is now `setDeviceEventSettingUseCase`. So the fragment should come from the same Koin injection path as everything else. Otherwise it may get a separately built instance that doesn't match what the rest of the flow expects. I'll drop the lazyViewModel import and delegate to `by viewModel()` from org.koin.androidx.viewmodel.ext.android. I still need to check that the view model is registered in a Koin module, because without that the screen fails at runtime, not at compile time.

The empty-weekday check calls OkCancelPreferenceDialogFragment.showOkCancel with `target` and `showCancelButton`. The helper's named parameters are `targetFragment` and `cancelable`, so I'm renaming those arguments. requestCode 131, a null title and the schedule_day_of_the_week_is_empty message stay as they are. A test should cover two things. First, saving with no days checked shows the dialog with that message and returns without creating a schedule. Second, the fragment resolves its view model through Koin.